On the package order details screen, reloading the order while the rating dialog is already open brings up a second rating dialog stacked on the first. Only one rating dialog should be visible at a time. Duplicates confuse users and can lead to a rating being submitted twice.

Right now `showRatingDialog` always builds a fresh `Dialog`, sets `R.layout.dialog_rating`, and shows it. It keeps no reference to what it created. The dialog can't be cancelled by back or an outside tap, so it stays up until the close icon or a submitted rating dismisses it. If the order data reloads in the meantime and the flow calls `showRatingDialog` again, a second non-cancellable dialog stacks on top. I don't know exactly which callers do this, so the reload path probably still needs a look.

I'll keep the dialog in a field, `ratingDialog`, and return early when it is non-null and `isShowing()`. Once the dialog is dismissed, a later call may open a new one, which is what I want. This keeps the guard local and doesn't change the reload logic. A test should open the dialog, trigger a reload, and check that only one dialog exists. It should also check that a new dialog appears after the first is dismissed.